The public success result of a token checkout uses terse field names (token, type, lastFour, network, contact) that don't match the names in the checkout result they come from. Integrators want clearer, consistent names: paymentToken, paymentMethodType, lastFourDigits, cardNetwork and billingContact.

TokenCheckoutInteractor builds YPayResult.Success with named arguments token, type, lastFour, network and contact, then saves it through resultRepository before Success is emitted. The public Success class is getting its parameters renamed to paymentToken, paymentMethodType, lastFourDigits, cardNetwork and billingContact. This call site must follow, or it stops compiling. I keep named arguments rather than switching to positional ones, so the call stays correct if the parameter order ever shifts. The values stay as they are: the token is wrapped in PaymentToken, the type is Card, and the contact is null when there is no billing contact or no email.

The ordinal-to-CardNetwork mapping is unchanged. An ordinal above 11 still throws, so nothing is saved and the flow ends in Error. Other code that builds or reads Success, such as samples, docs and tests, probably needs the same renames, and that needs a look. A test should check that the saved Success exposes each value under its new name, that the contact is null when there is no email, and that an unknown network still ends in Error without saving.